Several names in the main-activity wiring and nearby screens don't say what they hold. A getter is called ageChangesLeftState, a plain Screen value is called currentScreenState, an age is called count, and two composable lambdas are called lambda1 and lambda2. Rename them so the code reads correctly, with no change in behaviour.

MainActivityContent passes a lambda that returns ageChangesLeft into trackAppLaunch under the name ageChangesLeftState. That lambda is only ever called as a getter to compare against MONTHLY_AGE_CHANGES. It sits beside setAgeChangesLeft, so getAgeChangesLeft is the matching name. mainContent receives currentScreen as currentScreenState, but it is a plain Screen used as the AnimatedContent target. Calling it "State" suggests it is a Compose State object, which is misleading. Since these are named arguments, each rename must land in both the parameter list and the call site in this class, or the code won't compile.

In the other files, SettingsScreen's count parameter is fed userAge.intValue from ScreenContent, so userAge fits better. The shared top-level lambdas lambda1 and lambda2 are the "Back to Main Menu" label and the "Update Log" heading, and their references need updating too. A compile plus the existing UI behaviour should confirm nothing changed.